On the rewarded ad screen, tapping a show-video button when no ad has loaded does nothing, and an ad that fails to show is dropped and never replaced. Users end up stuck with no video available. The screen should recover by fetching a new ad and telling the user it is loading.

Right now showRewardedVideo returns silently when mRewardedVideoAd is null, so the tap is swallowed with no feedback and no new request. In the full-screen callback, onAdFailedToShowFullScreenContent clears mRewardedVideoAd but starts no reload. After one failure, both buttons keep pointing at an ad that is gone. The fix belongs in those two places rather than somewhere else: both are where the null ad is found, so each should call loadRewardedVideoAd and set the button text to "Loading Video...".

In the null-ad path I also disable mShowVideoButton and mShowVideoButton2, so repeated taps don't stack load requests. In the failure callback I only change the text. I still need to check that the load callback resets the text and enables both buttons again, or they stay stuck in the loading state. A test should cover three cases: tapping with no ad shows the loading text and disables both buttons, a show failure triggers a reload, and a successful load brings the buttons back.